A click on the game canvas can only walk to the tile under it. There is no right-click menu, and the top-level interface's components never offer their options, even when their settings enable them. Scripts queued for interface events are only collected and never run, so an option's script has no effect. I want the usual behaviour. A left click runs the first menu entry for the place clicked. A right click opens a menu of all entries there, drawn over the interfaces, and a later click picks an entry or dismisses the menu. Queued scripts should actually run.

Today walkToClick peeks the cycle's click from ActionQueueHolder.actionQueue and returns if there is none. It runs only when NpcAnimator.selfPlayer exists. It turns the press position into a tile around the local player, with TILE_PIXELS pixels a tile and z growing upward. It clears the menu, adds one "Walk" entry with option 21, and calls NavigationUtil.updateNavigation(1). So the menu never holds more than that walk, is never shown, and does not reflect where the mouse is when nothing is pressed. Interface components with options enabled by their settings get no entries at all. On the script side, ClientScript2Runtime only appends events to pending and nothing runs them.

I'll replace walkToClick with a processClicks that runs every cycle after the mouse listener processes its clicks, whether or not there is a local player. It builds the menu for the click position, or for the current mouse position when there is no click, so MenuHolder.left_click_action always holds the entry a left click would run. The top-level interface comes first, when RefreshCounter.emptyIndex is set and its group is loaded. I find the component under the point with ComponentRenderer.findAt. For each non-null string_params option whose bit is set in getInterfaceSettings(component), I add an entry with option 60, the component's id_dword and the option number. The walk goes after those, and only with a local player. I split its tile arithmetic into addWalk so the same code serves both clicks and hovering.

When a click arrives and the menu has entries, button 2 opens the menu at the point and any other button runs the first entry through updateNavigation(1). If the menu has no entries, for example outside the game with no interface under the mouse, nothing happens. While the menu is open the menu is left alone, and a click closes it before being handed to GameCanvasController.processMenuAction with MenuRenderer.entryAt for that point. I considered running the walk as before and adding the menu beside it. But then the left click and the right-click menu would disagree about what the first entry is, so one list feeds both.

The menu box needs care at its edges. open sizes it to its widest line plus margins and keeps it inside ViewportSize.width and FileOnDisk.canvasHeight. entryAt returns null left or right of the box and above the first line. Below the last line the walk through the entries runs out and also yields null, so processMenuAction gets no entry there. I should check that it treats a null entry as "just close". drawInterfaces draws the menu after the top-level interface when PixelFormat.menu_open is set, so it sits on top.

Scripts need a runner. ClientScript2Runtime gains an interpreter over ScriptNode, with int and string stacks and a runPending that drains the queue. In the branch that calls updateLogin I call runPending before drawing, so scripts queued by a menu option take effect in the same frame. runScript now queues a ScriptEvent rather than a bare array, so every pending item has one shape. I also call ChatHistory.type() each cycle next to the click handling, probably so chat input is taken in step with the menu. I should confirm that it does not depend on a local player.

InterfaceGroupTest should pin down the whole path. A component with option 1 enabled and an option hook naming script 0 is opened, and the option is pressed. The script reads param 0 from its default of 5 and adds 10, so 15 should be left on the int stack, alongside the existing check that the button packet is sent. It would also help to test that a right click sets menu_open, and that a click outside the box closes the menu without running anything.